The photo selection screen is hard to read and maintain. Its click handlers and selection callbacks are full of throwaway local variables: string fragments held in temporaries, aliases for the application object and for the RecyclerViews. Toasts use a bare 0 for their duration and a bare 81 for their gravity. The album switch casts a list element that probably needs no cast. I want this cleaned up so the intent is obvious at a glance, with identical behaviour: the same toast messages, durations and positions, and the same selection, cropping and album-switching flow.

Right now the done button's click listener in `YL_BooSelectPhotosActivity` declares `str`, `str2` and a `yL_MbitMyApplication` local. It copies `application` into that local before each toast and appends the string locals into a `StringBuilder`. `onPhotoSelected` does the same with `str` and `str2`, building "Select Only " plus the count plus " Images". All of these toasts pass `0` as the duration. The back-press toast calls `setGravity(81, 0, 200)`. In the adapter setup, `recycleFolderLeft` and `recycleChoose` are each copied into a `RecyclerView` local only to call `setLayoutManager` on it. In the album-selected path, `albums.get(i)` is cast to `AlbumItem` before `.images` is read, and the new `PictureGridFragment` is reached through a second alias, `pickerFragment`, just to set `listener`.

None of this is a bug. It is noise that hides three things: the three-way branch on `pickedPhotos.size()`, what the toasts actually say, and where they appear. My plan is to inline every one of those locals at its single use. That means literal strings inside the `StringBuilder` appends and the `onPhotoSelected` concatenation, `application` passed straight to `Toast.makeText`, and the field names used directly for `setLayoutManager` and `listener`. I'll rename `beginTransaction` to `transaction` so the variable no longer reads like the method it came from.

For the magic numbers, `0` becomes `Toast.LENGTH_SHORT`, whose value is 0, so the duration stays the same. For 81, I'll write `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, which gives 0x51, i.e. 81. The toast lands in the same place, and the y offset of 200 is kept. That needs an `android.view.Gravity` import. I considered hoisting the message strings into resources or constants. That would also be cleaner, but it adds new names and touches other files. The goal here is a behaviour-neutral tidy-up of this one file, so literals at the call site are enough. The surrounding code already builds one message with `FileNameBuilder` inline, so I'll leave that one as it is.

Dropping the `AlbumItem` cast depends on `albumPickerFragment.albums` being declared with a generic type whose element has `images`. I still need to check `AlbumGridFragment` to confirm that. If the field turns out to be a raw list, removing the cast won't compile. If it compiles cleanly, the `AlbumItem` import has no other use here and can go, though I should grep the file for any remaining reference first. The two stray `getApplicationContext()` calls whose results are discarded are harmless, and I'll leave them for now rather than widen the change. The `pickerFragment` alias was the same object as `this.imagePickerFragment`, so setting `listener` through the field is equivalent. The images list is still shared, as the comment there describes.

For edge cases, every branch of the done handler must keep its exact text. With zero picked it says "Select N Images". With the exact count it starts the crop activity. With any other count it says "Please Select Total N Image", singular as now. I'm not changing that wording. The branching conditions and the early `return` after starting the crop intent stay untouched.

A test, probably a Robolectric one if the project has that setup, should pin down behaviour and not structure. Clicking done with no picks, and with a wrong count, should each produce a short toast with the exact text above. Pressing back with an incomplete selection should produce a toast with gravity 81 and y offset 200. Selecting past the limit should toast "Select Only N Images". Picking an album should replace `frame_image_picker_new` with a fragment whose images are the album's list and whose listener is the activity.